On the privacy settings screen, if a third-party account bind toggle is rejected by the server or the request fails, the switch stays in the new position even though the value underneath is reverted. The switch should snap back so users see the real binding state.

In both the rejected-response path and the failure path of the bind request, the code flips thirdAccountEntity's isBind back with (getIsBind()+1) % 2. That undoes the optimistic toggle made on click, and the stored config is left as it was. The adapter is never told that the data changed, though, so the list keeps drawing the switch in the toggled state. The model and the view disagree until something else happens to redraw the row.

The smallest fix is to call mAdapter.notifyDataSetChanged() right after each revert. I could notify only the affected item, but I don't have its position here without more bookkeeping, and the list is probably short. The null check on thirdAccountEntity already guards both spots, so the notify goes inside it. A test should simulate a rejected response and a failed request and assert that the switch shows the original state afterward.